The "me" tab shows its web page, but nothing checks that a user can actually sign out from it. Logging out should be reachable from the "me" tab: a settings control opens the settings screen, its log-out button asks for confirmation, and confirming ends the session. After that the user is no longer logged in, the login screen opens, and the settings screen closes. This is the only way out of an account, so a broken flow would trap users or leave a stale session behind. The tab's test should cover the whole flow, not only the page URL.

Right now the "me" tab's test only selects the tab through `tab(R.id.tab_me, "4", MeFragment.class)` and asserts that `pageOf` returns `AppConstants.ME_URL`. That confirms the tab loads the right page and nothing more. The log-out path starts in that fragment and runs through the settings screen and a confirmation dialog, and it has no coverage. I want to widen this test into one end-to-end check, and I'm renaming it so the name says it covers both the page and the log-out.

The test needs a logged-in user at the start, otherwise `isLogin()` being false afterwards proves nothing. So I save a fresh `UserBean` through `User.getInstance().saveUserBean` before opening the tab. Then I click `ivSetting` in the fragment's view. I take the next started activity from the application's shadow and open it as `SettingActivity` through the existing `Screens.open` helper, which is probably what the other tests use to launch screens from intents. Clicking `btnLogOut` should bring up a confirmation dialog. Whatever production wiring is still missing for this, such as the settings entry in the fragment's layout, the handler or the dialog, needs a look alongside the test.

The awkward step is confirming the dialog. I get it with `ShadowDialog.getLatestDialog()` and walk from `android.R.id.content`: its first child is the dialog root, that root's third child is the button row, and the row's second child is the confirm button. Looking buttons up by id would be nicer, but the dialog's buttons probably don't have ids I can count on, so I walk by position and leave a comment saying that the second button confirms. The cost is that the test breaks if the dialog layout is reordered, and I accept that. Once I've clicked confirm, I idle the main looper so any posted work runs before I assert.

The test should pin down three outcomes. `User.getInstance().isLogin()` is false. The next started activity's component class is `LoginActivity`. The settings activity reports `isFinishing()`. I call `getNextStartedActivity()` twice on purpose. The first call consumes the settings intent, so the second returns the login intent and not a stale one. The cancel path should leave the session alone, but I'm not testing it here. It could be a separate case later.

The imports grow to match: `assertFalse`, `ViewGroup`, `UserBean`, `SettingActivity` and `ShadowDialog`. The class comment now mentions that the "me" page's settings log the user out, so it still describes what the suite covers.